The follow-up-enabled check still reads its user opt-out flag through the old storage key type. Other modules now look up DISABLE_FOLLOW_UP and similar preferences through a shared preference-key type. This check should do the same, so every caller resolves the flag the same way.

Today `FollowUpEnabledChecker.isFollowUpEnabled` reads `ConfigKey.FOLLOW_UP_ENABLED` from `configAdapter`. Only when that config flag is on does it read `StorageKey.DISABLE_FOLLOW_UP` from `keyValueStorage`, because `&&` short-circuits. It then reports the result as a user property. The companion `CheckFollowUpEnabledUseCase`, the haptic helper, the Amplitude tracker and others are moving their lookups to `PreferenceKey` from `unnamed`. If this class stays on `com.cyridex.lib_storage.storage.StorageKey`, it keeps an import the rest of the codebase is leaving behind.

The fix is small. I swap the import and reference `PreferenceKey.DISABLE_FOLLOW_UP`, and leave the config read, the short-circuit and the analytics reporting as they are. It still needs a look whether `PreferenceKey.DISABLE_FOLLOW_UP` maps to the same stored key name as before. If it doesn't, users who already opted out would silently get follow-ups again. A test should pin down three cases: the checker returns false when the config flag is off, false when the config flag is on and the stored disable flag is true, and true otherwise.